After a comment is posted successfully, the episode comment list is supposed to reload, but the reload call in the comment submit observer does not compile. It needs to call the existing API and scheduler correctly so the list refreshes with the new comment.

Once the server answers a posted comment, the observer clears the EditText and then asks for the comment list again. It reaches the API service through commentsObserver.episodeAdapter.mediaRepository.apiService and passes the media id and the apiKey from the settings. The call uses getEpisodeComments and Schedulers.IO. Neither name probably exists: RxJava exposes Schedulers.io() as a factory method, not a field, and the service method for episode comments is probably named getMediaEpisodesComments. I will fix the reload where it already happens rather than adding a second path. I keep CommentLoadObserver as the subscriber, keep clearing the text before the reload, and keep observing on the main thread.

Other code needs the same kind of fix. The click listener that posts the comment also uses Schedulers.io as a field and calls addComment. It should use addMediaEpisodeComment. It should also import CommentsLoadObserver from app.vallevo.callbacks and read episodeAdapter rather than owner. A test should check that a successful post clears the input and then triggers exactly one comment reload for the same media id.